The chat input view no longer matches the APIs it calls: the picker file's "send original" flag is read through an accessor that has probably been renamed, so the image send path does not build. Separately, when a "more" menu item asks the user to sign in first, nothing runs that item again afterwards. The user has to tap it a second time. The input view should build again, and after a successful sign-in the item that asked for it should run automatically.

When picked images are sent, the view calls `HMessageInfo.createImageMessage` with `file.isCheckOriginal()`. This chooses between `getPath` and `getThumbPath`, and the same path is passed to `ImageUtil.getImageSize`. The selected-file type probably now exposes that choice as `isChecked()`, in line with the renames I'm making across the chat code (`handleBackKey`, `getItemClickListener`, `getEmotions`, and others). I'm keeping the behaviour: the original when checked, the thumbnail otherwise, and the size read from the same path in both calls. Only the accessor changes. I need to check that `isChecked()` on that type really means "send original" and not "selected in the picker". If it means selection, every picked image would go out full-size.

For the sign-in flow, I'm adding a public entry point on the input view that takes the login info and hands it to `civMoreGroup.retryLastMenuItem`. The more-group owns the menu items and knows which one asked for sign-in, so the retry logic belongs there and not in the view. I still need to confirm that `retryLastMenuItem` exists there, and decide what it should do when no item is pending. The hosting activity has to call this method from its login result. A test should pin two things: a checked file sends the original path with its own size, and a sign-in success reruns the pending item exactly once.